Response handling across the fragments and dialogs compares `result.getCode()` against bare numbers: 200 for success and 1001 for an expired token. These magic values are scattered, hard to read and easy to mistype. The codes should be named in one shared place and referenced by name everywhere.

In `ActivityListFragment`'s `onSuccess`, the code checks `result.getCode() == 200` before reading the rebate list. It checks `== 1001` to finish the refresh layout and show `TokenExceedAlertDialog`. Otherwise it falls through to the error path. The same two literals appear with the same meaning in many other places: `ProblemFeedbackDialog`, the message detail and list fragments, `GameGiftDetailFragment`, and the question fragments. Nothing ties them to the response type they describe.

Since every check already goes through `ResultBody`, I want named constants on it, `SUCCESS` and `TOKEN_EXCEED`. I prefer that over a per-fragment constant or a helper method because it keeps the comparison visible at each call site. The values must stay 200 and 1001, so branch behaviour is unchanged. I still need to check the remaining callers for leftover literals. A test only needs to pin the two constant values.